Several method names in the claims API interface don't match what the endpoints actually do, which makes call sites hard to read. listHiddenClaims really fetches unverified card transactions. updateClaimVisibility hides and unhides claims. listClaimsPage and listClaimsPageSorted return rollover claims, the second one grouped. validateHccrClaims validates a PnP HCCR request.

The names should describe these endpoints. The claim model used by this interface should also move to the newer PnP claim type.

Separately, there is no way today to validate an ordinary PnP claim request before submitting it. We need that validation call, with the server's answer returned as text.

Today the claims interface has the same shape for every method: a Retrofit declaration with a JSON Accept header and the DelegatedConverter, taking a full @Url. The read methods are listHiddenClaims, listClaimsPage and listClaimsPageSorted. listClaimsPageSorted sends pageNumber, recordsPerPage, group and the key that sortBy maps to. On the write and check side there are updateClaimVisibility and validateHccrClaims. validateHccrClaims posts PnpHccrClaims and returns q_2<Response<String>>. For a plain PnpClaimRequest there is only the submission method, which needs the submission-token header. Nothing checks such a request without submitting it.

The problem is naming, plus one gap. The Kotlin names describe a generic idea ("hidden claims", "visibility", "page") rather than the resource behind each URL. Someone reading a caller cannot tell that listHiddenClaims returns List<UnverifiedCardTransaction>, or that the paged call serves rollover claims. The same cleanup is happening in the account API, where unrelated calls are being moved into their own interfaces with clearer names. I want this interface to read the same way.

I rename instead of adding new methods next to the old ones. Every URL comes in through @Url, so the rename touches no path or annotation. Two copies would just leave the misleading names in use. For the missing check, I mirror validateHccrClaims rather than reusing it, because it is typed to PnpHccrClaims. The new method posts the same PnpClaimRequest body as the submission call, leaves off the submission-token header, and reads the answer as a String like the HCCR check does.

The model change is done by importing PnpClaim2 under the alias PnpClaim. Any declaration here that mentions PnpClaim keeps its text but now uses the newer class. Callers that build the old type probably need to switch, and I still need to check how far that reaches. The query keys stay exactly as they are: pageNumber, recordsPerPage, group and the key that sortBy maps to. The groupBy/sortBy KDoc still describes the mapping correctly. The two KDoc comments that name the old methods need to be updated so they point at the renamed ones.

Outside this file, every call site of the five renamed methods has to change. So does any fake or test double that implements the interface, which probably exists for the claims repository tests. Tests should check three things against a mock server:
- The new PnP validation call POSTs the serialized PnpClaimRequest to the given URL with no submission-token header, and returns the body as a String.
- The grouped rollover call still sends pageNumber, recordsPerPage and group with the values passed in.
- The unverified-transactions call still parses a list.